With a user signed in, pressing Back on the dashboard should close the app. Once the main screen has been recreated, for example after a rotation, Back stops leaving. Back on the dashboard should finish the activity whether or not the screen has been recreated.

The test file already covers the signed-in main screen, and its helpers (storeSession, settle, signedIn) build and settle the activity. Nothing exercises the screen after recreation. The likely cause is state that decides whether Back leaves or pops something, such as a fragment back stack, a current-tab field or a flag set only on first creation. It is probably set up again wrongly, or not restored, when the activity is rebuilt. I still need to look at how MainActivity.onBackPressed chooses between popping and finishing, and at what it keeps across a restore.

To reproduce this, I build MainActivity myself with Robolectric.buildActivity(...).setup(), not through the signedIn helper. That gives me the ActivityController, so I can call recreate(). I settle before and after recreating, then call onBackPressed on the new instance from main.get(). The test should pin down only that isFinishing() comes back true.